The test base class keeps its own loop for letting the main thread and background work settle. It duplicates what the app's start sequence already does to wait for tasks and requests. Tests should settle exactly the way the app start does, with no second copy to keep in sync.

Right now `AppTestBase.settle()` polls the Robolectric main looper by hand. It idles the looper whenever it is not idle and sleeps 20 ms between checks. It stops once the looper has stayed quiet for 400 ms, or once 30 seconds have passed in total. `StartApp` apparently has its own `settle()` that waits for the same background tasks and requests. Keeping two loops means they can drift apart. Tests might then pass with one idea of "settled" while the app start uses another. So I'll have the test helper simply call `StartApp.settle()`. This drops the `Looper` import and the hand-written timing.

`StartApp.settle()` throws `InterruptedException`. The old loop just returned when interrupted, so I'll catch the exception and do nothing, which keeps the existing behaviour. I still need to confirm that `StartApp.settle()` is reachable from this package. I also need to check that it really drives the main looper under Robolectric, or tests that relied on idling would hang or go flaky. Existing tests that call `settle()` should keep passing unchanged. That is the main thing to verify.